The autoSizeTextType helpers in the view property mapping class take an EnumValueMap for the int-to-name mapping, but PropertyMapper.mapIntEnum expects an int-to-String function. They should accept exactly what the framework takes, so the class compiles and inspector registration of autoSizeTextType works.

Today mapAutoSizeTextTypeEnum and mapAutoSizeTextTypeEnumValue both pass their EnumValueMap argument straight to propertyMapper.mapIntEnum under the name "autoSizeTextType". The framework's mapIntEnum takes an IntFunction<String> as its mapping argument. Unless EnumValueMap happens to be that same type, this probably fails to compile or needs a cast. I could keep EnumValueMap and adapt it with a wrapper lambda, but that adds a layer for no gain. The simpler fix is to change both parameters to IntFunction<String> from java.util.function and pass them through unchanged.

Callers still need a look, because they must now supply an IntFunction<String>; a lambda or method reference that maps the stored int to its name fits. The Javadoc mentioning EnumValueMap can stay as a plain description. A test should check that each helper forwards the int id and the function to mapIntEnum with the name "autoSizeTextType" and returns its result.